The Star 2.0 ranking screen has no test showing that it ranks a plan's trainees correctly by diamonds and by gold coins. A new test for it in another package should reuse the existing Star plan test's screen helpers instead of copying them.

StarPlanTest already has the view helpers I need. decor returns an activity's decor view. waitText idles the main looper in steps while waiting and returns the first text holding some words. holding walks the view tree. clickable climbs to the nearest parent with a click listener. They are all package-private statics, so only tests in com.cyvilin.bible.star can use them. The new ranking test lives in com.cyvilin.bible.star2 and wants decor and waitText. Copying them would split the looper-idling wait logic into two places that could drift apart. Moving them into Spine is also possible, but that is more churn than I need. Making them public is the smallest step.

I make holding and clickable public as well. The star2 tests will probably need them soon, and waitText probably depends on holding anyway. This changes only visibility, not behaviour, so the existing StarPlanTest tests need nothing new. The new test should log in as 10001 and open StarRankingActivity for plan 1. It should wait for "共3人参与" and then check that the diamond list and the gold list each show the three names in their expected orders.